The course share card code calls into Glide through short, unclear method names such as `b()` and `I0(...)`. It also imports its listener, target, transition, data-source and exception types from bare packages like `request`, `target` and `engine`. None of these match Glide's published API, so the class is hard to read and probably does not compile against the real library. The avatar, cover and QR code loads should use Glide's normal public API, and their behaviour should stay the same.

Today ShareCard starts up to three bitmap loads: avatar, cover and code. Each is written as `Glide.with(activity).b().load(url).I0(new RequestListener<Bitmap>() {...})`. Each listener's `onLoadFailed` and `onResourceReady` increment `loadedCount`, and when the count reaches 3 the card is captured. A failed load counts too, so the snapshot is still taken. The problem is the naming. `b()` and `I0` are not Glide methods, and the imports `engine.GlideException`, `load.DataSource`, `request.RequestListener`, `target.SimpleTarget`, `target.Target` and `transition.Transition` do not point at Glide's packages. It is unclear where those names come from. What matters is that they should be the real API.

The fix is a direct mapping. `b()` becomes `asBitmap()` and `I0` becomes `listener(...)`. Each import moves to its `com.bumptech.glide` package: `load.engine.GlideException`, `load.DataSource`, `request.RequestListener`, `request.target.SimpleTarget`, `request.target.Target` and `request.transition.Transition`. I keep the counting logic and listener bodies as they are. The listener signatures already use `GlideException`, `Target<Bitmap>` and `DataSource`, so only the imports need to change for them to resolve. Adding a wrapper or reworking the counter would go beyond what is needed.

The same cleanup is needed wherever these forms appear. WordDayShareCard, WXShareDialog, PptPagerAdapter and ImageLoader get matching renames. Other references in the project still need a look. A test should check that the card is captured exactly once after all three loads finish, including when one fails. I would probably also check the avatar branch, which calls `captureCard()` directly when it skips its load. That path should still capture, and a compile against real Glide should succeed.